The checkout form needs the extra address fields that some countries ask for. Austria needs entrance, stock and door. France needs flat number, access code, intercom and floor. Poland needs flat number, access code and floor. Vietnam needs the apartment name. Each country's fields must appear in its own order, and every other country shows none. Today nothing in the country helpers says which of these fields a country uses, so the form cannot build them.

This file holds small helpers on Country, such as isImpressumActive. Each one switches on countryInternalCode, which is a string, and falls back to false. I want a similar lookup that gives the ids of the extra address fields, in display order. The ids are those of CheckoutInputFields. Austria is "5" and gets 6, 7, 8. France is "8" and gets 4, 10, 11, 9. Poland is "180" and gets 4, 10, 9. Vietnam is "239" and gets 14. Every other code returns an empty list. Order matters because the form lays the fields out in list order.

I make it a plain function that accepts a nullable Country rather than an extension. The checkout probably reads configRepository.country.value, which can be null, so a null country should give an empty list. The ids are bare ints, so they still need a check against CheckoutInputFields. Tests should pin each country's exact list and order, and empty lists for null and for an unknown code.